The initData setup in KeyActivity casts the results of ViewModelProvider.get to DeviceViewModel and ColorsViewModel. The casts are redundant and clutter the code. The same cleanup is wanted in the other activities that obtain view models this way, so the style stays consistent.

In initData, KeyActivity builds a ViewModelProvider on itself and fetches DeviceViewModel and ColorsViewModel through get(Class). Each result is explicitly cast to the same class that was passed in. get is generic over the class argument, so it already returns the right type. The casts add nothing at runtime and only make the lines noisier. I am dropping them and leaving everything else alone. That includes functionViewModel coming from DeviceSelectViewModelHolder, the device lookup, and the "key" extra defaulting to DeviceSide.LEFT.

The same pattern appears in KeyDetailsActivity, PairActivity, SafetyActivity and WarrantyRegActivity, so I am removing their casts too rather than leaving a mix. I am not touching the field types or the null checks that follow. Behavior should not change, so the real check is that everything still compiles with no new unchecked warnings. No new test is needed beyond the existing ones still passing.